Two things go wrong on the main screen today. When the app starts again and logs the saved user in by itself, the 我的 tab does not show it straight away: the user's name is missing and the login button still shows, as if nobody were signed in. Also, the 重新登录 button in the "该账号已经在其他地方登录" notice should take the user to the login screen. Both should work, with tests that check what the user actually sees.

The auto-login test in MainActivityTest calls SplashActivityTest.launch() to start MainActivity again after setting app.isLogin to false. It then checks app.isLogin and the nickname on app.getUser_2(). Those checks only read the application's state. They pass even when the 我的 tab was drawn before the login finished and never redrew. That is probably the stale screen users see. The relogin test checks the dialog's title, message and button label, but never presses the button. So a button that does nothing would also pass.

I keep the MainActivity that open returns and read the screen itself. I look up R.id.username_textview through the window's decor view, because the 我的 content is probably inside a fragment. I expect it to read "测试用户" as soon as the activity opens, with no extra settling, because the complaint is that the name appears late. I also expect R.id.login_button to be GONE. For the notice, I click BUTTON_POSITIVE, settle, and expect started(main) to point at LoginActivity. That needs the LoginActivity import. I leave the rest of the test as it is, including the check that an "action" broadcast with no status is ignored. I also rename the test so its name says the button opens the login screen.

The production side probably needs changes too. The 我的 view has to refresh once the auto-login task finishes or when it resumes, and the dialog's positive button needs a real click handler. I still need to read both before I write them. These screen-level assertions are what should fail before that fix and pass after it.